Tapping the classify icon on the home screen only works if the host activity is the main tab screen, because the home fragment casts its activity to switch tabs. The icon should open the category browser as a screen of its own, whatever activity holds the home fragment.

Today the click handler on mBinding.ivHomeClassify checks that getActivity() is not null, then casts it to MainActivity and calls setClassifyPage(). That ties HomeFragment to one host. Any other host, such as a test harness or a different container, would throw a ClassCastException on this tap. It also assumes classify lives as a tab inside the main screen. I want the icon to open a standalone ClassifyActivity through its static start(Context) helper. I pass getActivity() and keep the existing null check. This also removes the MainActivity import from the fragment. ClassifyActivity and its start method have to exist and be declared in the manifest. Whether setClassifyPage is still used elsewhere needs a look.

Casting more defensively, or using an instanceof guard, would still leave classify as a tab of the main screen, so I won't do that. A test should launch the launcher activity and tap the classify icon on the current home tab. It should then assert that the next started activity's component is ClassifyActivity, as MallActivityTest does with getNextStartedActivity.